Several layout and activity-result spots use bare -1 and -2 literals for MATCH_PARENT, WRAP_CONTENT and RESULT_OK, with comments explaining what the numbers mean. Readers shouldn't need a comment to decode a size or result code. Make the intent clear from the code itself.

In MemberCenterRightsAdapter.onCreateViewHolder, the item view is inflated without a parent. It gets a LinearLayout.LayoutParams(-2, -2), and then its width is set to a fifth of the screen plus 12dp and its height to -1. A comment has to spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are right; they are just opaque. The fix is to use the LinearLayout.LayoutParams constants and drop the decoding comment. I keep the comment about the parentless inflation and the width arithmetic, because it still explains something. The constructor's WRAP_CONTENT width is overwritten right away. I could collapse that, but I leave the structure alone so the runtime values stay identical.

The same cleanup applies elsewhere. VideoCollectLayout uses LayoutParams(-2,-2) twice. GroupMusicListDialog.dialogWidth returns -1, which becomes WindowManager.LayoutParams.MATCH_PARENT and needs an import. MineLogoutEventsActivity passes setResult(-1), which becomes RESULT_OK. None of this changes behaviour, so a check only needs to confirm the same widths, heights and result code as before.